The video editor test today only checks that the filters list ("无") appears when filters is tapped. It does not check that the editor at rest shows the function row and 下一步 with no panel buttons visible, that an open panel replaces the bottom bar, or that panels close again. Layout regressions in the editor can therefore slip past the test. The test should pin these states down.

Right now editedVideoOpensPublishPage opens the editor with Record.editor(), taps ll_filter and asserts only that "无" can be found. Then it goes on to the publish page. Nothing checks what the editor looks like before a panel opens. A panel's 取消/确定 (tv_cancel, tv_save), the music save and crop confirmations (tv_save_music, tv_confirm_crop_music) or the cut's ✓ (iv_crop_yes) could all be showing at rest, and the test would still pass. Nothing checks either that 下一步 is hidden while a panel covers the bottom bar.

I'll extend this test and leave the flow as it is. At rest I want Phone.texts to contain 滤镜, 特效, 音乐, 裁剪, 音量 and 下一步, and each of those panel ids to report isShown() false. I use the resource entry name as the failure message so I can tell which one leaked. After the filters tap I also want "下一步" to be absent. Then a tap on fl_container should close the panel. Opening ll_duang should show tv_cancel and tv_save, and tapping tv_save should close it before Record.publishPage runs. That also checks that the editor still reaches the publish page after a panel has been confirmed. I check isShown() rather than mere presence because the views probably exist in the layout but are hidden. The import for assertFalse, and probably Arrays, still needs adding.